When a talent's videos fail to load on the back of a player card, the page never recovers. The loading spinner keeps spinning forever and the card's details (name, role, Bio, Media) never appear. The back of the card should still show the talent's information when the video fetch fails, with the spinner dismissed and simply no videos listed. There is a related problem when a page is torn down: its video listener is not cleaned up properly, so pages that no longer exist can keep receiving results.

In instantiateItem of TalentBackCardAdapter, the progress view is made visible. A listener is registered under the talent's profile name, and then the fetch is started with that same key. The success path hides the spinner and populates the view. onFailure, however, is an empty body, so a failed fetch leaves the spinner up and the card blank. The comment even says it is never hidden on failure.

For failure I want the same outcome as an empty success. The listener callback may not run on the main thread, so I post onto progressView. There I hide the spinner and call populateView with a TalentBackCardModel built from the talent and an empty ArrayList of videos. Going through populateView keeps the layout identical to the success path instead of building a separate error state. A null talent still never starts a fetch, so its spinner stays visible, and the comment should say that.

destroyItem removes the listener by talent.getFullName(), but registration uses getProfileName(). The removal probably never matches, so torn-down pages keep listening. I'll key the removal by profile name too.

A flow test should corrupt the video JSON by setting each item's snippet to 0. It should then open talent 202's back card via "Tap for info" and assert that the last TalentCardsActivity screen lists Brevin Knight, Analyst, Bio and Media in order.